The route panel's from/to fields content is stuck in a private class, so the panel's list cannot show it as one of its items. Its selected-station state also rejects "no station selected", unlike the rest of the panel. Make the fields usable as a list item, with a nullable selection.

MetroMapScreenItemContent is private and holds the focus requesters, the from/to inputs, the stations and the panel flags, and exposes its UI through Content(). Nothing outside the file can put it into the route panel's LazyColumn. Its selectedStationId is typed MutableState<String>. The lambda helpers such as onFromInputChanged already take MutableState<String?>, and so do the recent and nearest-station sections, so the shared state holder cannot be passed in. I widen the field to String?. Any code in this class that reads selectedStationId.value as a non-null String then has to handle null, and I still need to check that.

I add an internal LazyItemScope.RouteFieldsSection that builds the class and runs Content() inside with(...). This is the same pattern RecentSection and NearestStationSection use. Making the class public would be the other route, but this keeps the class private and the call site uniform. The companion helpers in MetroMapScreenLambda become internal so the panel can wire them in. A test should render the section with a null selected station and check that typing into a field still updates the inputs.